The room details more menu cannot tell whether demo mode is authorized on the device, so its demo and timetable icons cannot be set correctly. It also cannot tell the user that a backup needs a connected control unit, run its save steps through the presenter, or check whether a loader is already on screen.

The more menu fragment needs answers from the presenter that it cannot give today. In updateButtonVisibility, the demo icon depends on `presenter.isDemoMode()`, and the timetable icon needs either demo mode or an existing timetable. The presenter has no such call yet. I will read the `isDemoModeAuthorized` boolean from the preferences of `auxiliaryService.value`, taking it as LanguagePreferences, and default to false so that a device where the flag was never written stays out of demo mode. The cast assumes that service is always LanguagePreferences. That probably holds, but the wiring still needs a look. The view already has `onDemoModeCheck()`. I still keep this preference read in the presenter so the fragment does not call back into itself through the presenter.

I will also add a way to show `R.string.error_message_device_not_connected` through `roomView.showMessageResId`. I will add an `execute` that simply runs a StepCallback on the calling thread, so the save-room step stays in one place. The view interface gains a loader query, and the fragment answers it with `loaderDialog != null`. Tests should check:
- demo mode is false when the flag is unset and true when it is set;
- the not-connected message uses that exact resource;
- `execute` runs the step once, synchronously;
- the loader query flips between showing the loader and hiding it.